The miniature list items, starting with BasicMiniatureItem, are coded against an API whose names are unclear. The layout hook is r(), holder creation is s(), bind and unbind are d() and i(), the selection check is l(), and the holder base is vi.b_2.c. Nobody can tell from these names what each override does. I'd like the items to use the FastAdapter library's own named API, with exactly the same binding and selection behaviour.

Right now BasicMiniatureItem overrides getType() to return the class hash, so every instance shares one view type. r() returns basicMiniatureLayout, and s(v) builds a BasicMiniatureHolder. That holder extends b_2.c. Its d(item, payloads) loads the miniature's model through GlideImageLoader only when payloads is empty, and skips the load if the model is null, so a recycled view keeps its old image. It then shows or hides the selection view based on item.l(). i() does nothing. The logic is fine. The only problem is that the contract is expressed through names that say nothing.

I'll move to FastAdapter's named members. type and layoutRes become property overrides with getters. getViewHolder(v) creates the holder, which extends FastAdapter.ViewHolder and overrides bindView and unbindView. The selection check reads isSelected. I'm not wrapping the unclear names in readable aliases, because that would keep two vocabularies alive. The method bodies stay as they are.

The same rename has to go through OverlayMiniatureItem, SizedMiniatureItem, BackgroundMiniatureItem and SimpleMiniatureItem. In SimpleMiniatureItem the payload parameter's element type also has to match the library's bindView signature. AbstractMiniatureItem probably needs its base switched as well; that still needs a look. A test should check that:
- a bind with a non-empty payload list does not trigger an image load;
- a null model leaves the image untouched;
- the selection view's visibility follows isSelected;
- two BasicMiniatureItem instances report the same type.